After login, the handler for the set-alias response crashes when the "SetAliasResponse" value comes back null and parses to nothing. The app should not throw in that case. It should simply skip the push alias setup, so the login flow carries on normally.

In ActivityLogin's response callback, the code reads "SetAliasResponse" from the result JSON, turns it into a string, and hands it to gson.fromJson as a SetAliasResponse. When that nested value is null, fromJson probably returns null. The next step calls aliasResponse.getSetAliasStatus() and compares it with "SUCCESS" through StringUtils.isEquals. On a null object that call throws instead of quietly failing the comparison. So the JPush resume and alias work never runs, and the exception leaves the callback. Whether anything around this code catches it still needs a look.

The fix that fits best is a null check on aliasResponse in the same condition, before the getter is called. A null then behaves like any status other than success: the alias is not set. I want a test that feeds a response whose SetAliasResponse is JSON null and asserts there is no crash and no JPush resume. A second test should check that a "SUCCESS" status still resumes push when push has been stopped.